MainActivity and the other screens extend an unclearly named base class, androidx.appcompat.app.c_2, and call opaque methods like b0 and S().r(true) to set up the toolbar. The code should use the standard AppCompat activity and toolbar APIs by their real names, so it is readable and maintainable.

MainActivity currently extends androidx.appcompat.app.c_2, an unclear name. In onCreate it passes the toolbar to b0. From how the other activities use b0 alongside S().r(true), b0 is probably setSupportActionBar and S() is probably getSupportActionBar. The home screen has no up button, so only the toolbar call needs replacing here. I will import AppCompatActivity, extend it directly, and call setSupportActionBar(topToolbar). AdMobHelper and the button listeners stay as they are.

The same cleanup has to go through RulesActivity, PhrasesActivity, SettingActivity, PracticeActivity and PhrasesDetailsActivity. In those, S().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), G becomes registerForActivityResult, and the launcher type becomes ActivityResultLauncher with launch and getResultCode. Any remaining reference to c_2 or a_2 still needs a look. Behaviour should not change, so the check that matters is that the project compiles and MainActivity still shows its toolbar as the action bar.